The picture detail screen should find its cached header whichever screen opens it: the album detail screen sends the album id as "albumId", while the favourites and find screens send it as "userId". A load-more of comments that gets no result should leave the shown comments alone instead of breaking the screen.

In onCreate, PictureDetailActivity reads pictureId and dbType from the intent but does not read an album id there. The album id is probably part of the cache key in getCacheData, since the PhotoBean cache is stored per album. Callers send that id under two different extra names. I read "albumId" first and fall back to "userId", with 0 when neither is present. This keeps every caller working without changing the senders. Making all senders agree on one key would also work, but it would touch several screens and would still leave any existing intents unhandled.

In the comment-loading callback, onFinish calls result.getSuccess() right after onRefreshComplete. When the request fails, result can be null. I still let onRefreshComplete run so the pull indicator stops, then return early on null, so mBeans stays as it was. Tests should pin three things. First, offline, a cached PhotoBean saved under album 501 shows its author whether 501 arrives as albumId or as userId. Second, when page 2 of comments fails, mBeans keeps its size. Third, after that failure pageIndex is still 1, which I still need to confirm against the load-more code.